A few helpers in the bitmap utilities class are hard to read. Variable names are abbreviated or snake_case: gradPres, gr_cnv, gr_paint. In the asset loader, a variable named assetPackLocation holds a path string, while the actual pack location object is called assetPack. Two methods also store a value in a temporary only to pass it straight on. I'd like these methods tidied so the names say what each thing is and the throwaway locals are gone. Behaviour must stay exactly the same, because callers depend on the gradient rendering, color parsing, hex formatting and asset loading as they are.

Right now renderGradient takes a GradientPreset called gradPres. It builds an ARGB_8888 bitmap of imgSize, wraps it in a Canvas called gr_cnv, and sets the preset's linear gradient as the shader on a Paint called gr_paint. It then draws a rect over the full width and height. The logic is fine. The names are abbreviated and snake_case, which clashes with the camelCase used elsewhere in the class. I'll rename them to gradientPreset, canvas and paint. The parameter rename is source-compatible for Java callers. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either.

In the color parser, the "#RRGGBBAA" branch computes an int called argb with Color.argb and assigns it to res on the next line. I'll assign the Color.argb result directly to res. The shift-and-mask expressions stay byte-for-byte the same, so alpha still comes from the lowest byte and red, green and blue from the upper three. toHexString has the same pattern: it formats into a local called color and then returns it. I'll return the String.format result directly, keeping the 0x00FFFFFF mask and the "#%06X" pattern.

The real readability trap is in loadAssetBitmap. The AssetPackManager is called assetManager, which suggests Android's AssetManager. The AssetPackLocation is called assetPack. Worst of all, the String returned by assetsPath() is called assetPackLocation, the name of a different type. I'll rename them to assetPackManager, packLocation and assetsPath so each matches its type or accessor. The control flow stays the same:
- it returns null when getPackLocation("fast_follow_asset_pack") gives null;
- it returns null when the path string is null or the File does not exist;
- otherwise it joins the path and filePath with File.separator.

The pack name string must not change.

I'm not restructuring anything, such as moving the null checks or putting the stream in try-with-resources. That would change behaviour in a change meant to be purely cosmetic, and any stream-handling question deserves its own look. For the same reason I'm leaving the odd Arrays.copyOf wrappers around the format arguments and open options as they are. Separately, a KDoc in the model repository says the listener is registered "before b is called". It should name fetch, and I'll correct that comment while I'm at it.

Since nothing should change behaviour, tests should pin down what exists today. For renderGradient, check the output dimensions and a couple of sampled pixels for a known preset. For the parser, check that "#FF000080" gives alpha 0x80 and red 0xFF, and that a Color.parseColor-style input still parses. For toHexString, check that 0x800000FF gives "#0000FF". For loadAssetBitmap, check that it returns null when the pack location or assets directory is missing.